Several helpers in HandwritingUtils use types that don't match the rest of the UI code. `median` accepts only `Dp`. `backHandler` wants a `Callback0` where callers hold Kotlin `Function0` lambdas. The remembered icon-failure flag is cast to `MutableState`. Callers should be able to pass their existing values and have these types line up.

Right now `median` is declared over three `Dp` values, but its body only calls `minOf` on comparables and returns a `Comparable`. Narrowing the parameters gains nothing and blocks other comparable values. `backHandler` takes a `Callback0 onBack`, while the surrounding composables keep their callbacks as `kotlin.jvm.functions.Function0`. In the icon block, the remembered state is cast to `MutableState`, yet other state in this UI layer is typed as `a1.l1_2`. `FlagResetAction` probably expects that type too, which still needs a look.

I'm widening `median` to `Comparable` and leaving the body alone. I'm switching `onBack` to the fully qualified `Function0` rather than adding a wrapper, so callers pass lambdas unchanged. I'm also casting `iconFailed` to `a1.l1_2`. The remaining call sites of `backHandler` and `median` still need checking for `Callback0` or `Dp`-specific use. A test should call `median` with non-`Dp` comparables and `backHandler` with a plain `Function0`. It should also confirm that the remembered icon state casts without error.